Several layout calls in DataTableOptionsPanel pass bare integers, such as 0 for a flow layout's alignment and 18 for a grid-bag anchor. A reader cannot tell what these numbers mean without looking up the AWT constants. The panel should say its alignment and anchor by name, with the on-screen layout left exactly as it is now.

DataTableOptionsPanel builds the "Model Element(s)" header with UiScale.get().flowLayout(0, 0, 0), and it places removeButton with builder.anchor(18). In AWT, FlowLayout alignment 0 is LEFT and GridBagConstraints anchor 18 is NORTHWEST. The code behaves correctly, but a reader has to know those values to see that the header is left-aligned and the button sits in the top-left corner. The same cleanup is going through the other dialogs and panels, so this file should match them.

I will pass FlowLayout.LEFT to the flowLayout call, which needs the java.awt.FlowLayout import. For the anchor I will use ConstraintsBuilder.NORTHWEST rather than GridBagConstraints.NORTHWEST, because the other ConstraintsBuilder users in this cleanup refer to the constant through the builder. That assumes ConstraintsBuilder exposes the GridBagConstraints values, which is worth confirming. Both names stand for the same integers as before, so nothing changes at runtime. A test would only need to pin that the header's FlowLayout alignment is still LEFT and that removeButton's anchor is still NORTHWEST. Any other bare numbers left in the file still need a look.